After a search in the Cooee EZlink manager finishes on its own, whether by finding a node or by timing out, calling start2 again does nothing until stop or cancelSearch is called. A new search should start normally once the previous one has ended, even after an earlier cancel.

start2 only launches a search when waitThread is null, and the comment says only stop and cancelSearch clear it. When connectTask ends by itself, its cleanup sets running to false and searchThread to null but leaves waitThread alone, so the guard keeps blocking later starts. start2 also never resets searching, so probably a search started after a cancel stops at once. Both flags are written on one thread and read on another without volatile, so the loop may not see the change.

In the cleanup I clear waitThread, but only when it equals Thread.currentThread(). That way a search thread that ends late cannot clear a newer search's handle. start2 sets searching back to true, and running and searching become volatile. I fix the comment too. MtkEZlinkManager has the same cleanup, so it gets the same guarded reset. A test should start a search, let it time out, start again and check that a second thread runs; it should also check that a restart after cancelSearch really searches.